On the bank transfer home screen, the action that opens bank selection can fail after the fragment is recreated, for example after a rotation or a return to the screen. It probably crashes or does nothing because it targets a stale fragment. The tap should always navigate from the screen currently shown. The instant transfer home screen has the same issue.

Right now `navigateToSelectBank` is a lambda property that captures the fragment instance it was created with and calls `findNavController()` on it. If that lambda is handed to something that outlives the view or the fragment, the call later runs against an old fragment. That could be the beneficiaries adapter, a shared view model or a listener, and which one still needs a look. An old fragment has no NavController, or is detached, so navigation fails. I want the lambda to resolve the live fragment at call time. A companion-level `WeakReference` to the fragment, set in `initOnCreateView`, does that without pinning a destroyed fragment in memory. The lambda then goes through `currentFragment?.get()?.findNavController()?.navigateSafe(...)`. A cleaner fix would stop long-lived objects from holding the lambda at all, but that touches the callers. This approach keeps the change local and mirrors it in `KonnectTransferHomeFragment`.

If no live instance exists, the call now quietly does nothing instead of throwing. In the Konnect fragment, `navigateSafe` now receives a possibly null NavController, so I still need to confirm that helper accepts null. A test should recreate the fragment, trigger bank selection and check that navigation reaches the select-bank destination without a crash.